Our UI has no single way to draw a "glass" card or panel. Each screen that wants one has to combine a shadow, a background fill, a faint light sheen and a thin border by hand, so they drift apart. I want one shared helper in AppUtils that draws this surface in a given shape, with an optional shadow, so every glass panel looks the same.

AppUtils already holds thin static helpers around modifiers, such as the one that forwards to AppComponentsKt.tinted. There is nothing for a layered glass surface, though. I can build it from the primitives in app.layout.Modifiers. The shadow goes first, using the shape and shadowColor for both shadow colours. Then comes the background, then a sheen made from the highlight colour at 0.08 alpha through graphics.Color3.withAlpha, and finally a 1-wide border. All colours are packed longs, matching how those primitives take them. Order matters because each call wraps the previous one, and the shadow has to sit underneath.

The edge case is elevation. I only add the shadow when elevation is greater than 0.0F. Otherwise I pass the modifier through unchanged, so a flat panel never gets a zero-height shadow. I also add a no-shadow method, applyGlassEffectDefault, that passes 0.0F and 0L, so callers without a shadow don't have to fill those in. A test should check that an elevation of zero skips the shadow and that the sheen uses the 0.08 alpha.